The gjtools helper that the feedback and upload screens call before showing a confirm dialog is now reached through DisplayUtils, not DialogUtils. This screen still imports and calls DialogUtils, so it no longer lines up with the library. Point its re-record prompt's vibration at the new class so the project builds consistently.

Right now RoadLongWorkTaskFeedbackActivity imports tools.guojiao.com.gjtools.DialogUtils and calls DialogUtils.vibrate(context, 150) at the start of showReRecordDialog, before the "温馨提示" ConfirmDialog is built. That helper is now called through DisplayUtils across the code base. The other feedback, jindu-add, upload and fragment screens switch their imports and their vibrate, alert, prompt and setDialog* calls the same way. I'm swapping the import and the one call site rather than keeping an alias or a local wrapper. The method name and its arguments stay the same, so behavior should not change.

What I still need to check is whether DialogUtils is used anywhere else in this file. If it is, and DialogUtils is gone or no longer has vibrate, those spots will fail to compile. A build of the module is the real check, plus a quick manual test that the re-record prompt still vibrates and shows its dialog.